The chat footer's gift and emoji handlers call into the chat fragment and its input-state controller using names that no longer match what those members actually do. That makes the panel-switching flow hard to follow, and it drifts from the fragment's real API. The footer should be brought in line with the fragment and controller's current naming while keeping the same visible behaviour when the gift dialog or emoji panel is opened.

Today the footer's gift handler checks the controller's `state` for 3 and calls `fragment.hideCurrentPanel()` if so. It then sets `state` to 1, calls `fragment.switchPanel(0)`, hides the sticker panel, shows the gift dialog and calls `fragment.onGiftDialogShown()`. The emoji handler follows the same pattern with 2 and `switchPanel(2)`. The inline comment already talks about "inputState", which `state` and `switchPanel` don't convey. The fragment and controller are being reworked alongside this, so the old names have to go from the footer or it stops building.

I map each call one-to-one. The controller field becomes `pendingAction`. The panel hide becomes `hideBottomPanel()`. The switch call becomes `setInputState(...)`. The post-dialog hook becomes `refreshMessages()`. I keep every literal value (3, 1, 0, 2) and the order of calls as they are, so the sequence is only relabelled. I'm not restructuring the handlers or folding the two similar blocks into one. That would mix a behaviour risk into a naming change. `refreshMessages()` probably does what `onGiftDialogShown()` did, but I still need to check its body in the fragment to confirm the gift flow isn't doing more or less work than before.

Other callers of the old names probably exist elsewhere in the chat screen and need the same update. A test should pin down two paths. First, opening the gift dialog from pending action 3 hides the bottom panel, leaves the pending action at 1, and sets input state 0. Second, the emoji path ends at pending action 2 with input state 2, and the emoji panel width stays wrap-content.